Two failures need fixing in the forms. First, on the application form, entering a non-numeric family income such as "1.2万" should produce the usual "家庭收入格式不正确" message. Today the draft is saved before validation runs and tries to parse the text as a number, so it never gets that far. Second, when the survey form's photo uploads get no reply from the image server, submission should still finish: the survey data is stored and the screen closes, just without those image ids. Both should behave like any other bad input or failed upload.

In ApplyFormActivity, saveDraft copies fields into the apply object. For family income it only checks that the text is non-empty and then calls Float.valueOf. The comment there notes that saveDraft runs from validateAndSubmit before the isValidFloat check further down. So text like "1.2万" throws a NumberFormatException before the validator can report the error. Self-pay has the same pattern. Rather than reorder validateAndSubmit, which would change when drafts are saved, I'll guard both assignments with InputValidator.isValidFloat. Non-numeric text then leaves the field unset in the draft, and the later check still reports it. Empty text presumably fails isValidFloat too, which matches the current skip on empty input, but that is worth confirming.

The upload loops have a related gap. In RuhuSurveyFormActivity and in ApplyFormActivity, the response is parsed with JSON.parseObject, and the code immediately calls get("code") on the result. When the server gives no reply, the response is probably empty or null. fastjson then likely returns null, and the code fails with a NullPointerException instead of logging and moving on. The comments already say any other response is logged and skipped, so adding a null check on jo and data makes the code do what the comments describe. The image id slot keeps its earlier value.

I considered catching exceptions around the whole upload. The null check is narrower and keeps a genuine error from being hidden. I still need to look at what the HTTP helper returns when a connection is refused. If it throws rather than returning null, more handling is needed. Also, if parseObject throws on malformed non-empty text, that would be a separate case to handle.

For tests, I'll add a case to the existing apply-form validation table: cetFamilyIevenue set to "1.2万" should produce "家庭收入格式不正确". For the survey, I'll fill the form and pick all four photos. Then I'll point the CoreManager config's uploadImageUrl, reached through reflection, at an unreachable local port. After submitting and confirming, the activity should finish, check_result should be "情况属实", and check_file_1 should resolve to no stored image.